On the event detail screen, two things go wrong. When a paid event's payment page is opened, the encoded part of its URL can contain line breaks and "+" or "/" characters, so the page address breaks. And when the server refuses an interested/attending booking, the buttons still flip as if it had succeeded and the user gets no explanation. The payment link should work as given, and a refused booking should leave the labels alone and show the server's error.

For a paid event, the click handler encodes the payment parameters with Base64.DEFAULT and appends the result to AmsGivingAPI.eventPayment as a path segment. DEFAULT wraps lines and uses the standard alphabet, so the URI can end up with newlines and extra slashes. Tests had been stripping "\n" to compensate. Encoding with NO_WRAP | URL_SAFE keeps it to a single clean segment. I'd rather do that than percent-escape the DEFAULT output, because the giving screen's payment link is being switched to the same flags. The server side probably needs to decode the URL-safe alphabet, and that still needs a look.

In the booking callback, the code parses nothing and goes straight into the bookingtype branches that swap the labels and call event.setEventBookingType. I'll parse the result as JSON first. If "success" isn't "1", I'll show "error" with AndroidUtils.showAlertDialog and skip the label and state update. Otherwise the existing branches run unchanged. Malformed JSON still falls to the existing catch. A test should book as an unknown user, expect the alert text, and check that btn_interesting still reads "I'm interested". It should also check that the event payment URL matches a single Base64url segment and opens directly.